The Robolectric tests for the app's screens are tagged with job codes such as DO1–DO6, D1–D9, A1–A6, V1–V14, L5 and L6. These codes appear in class comments, inline comments after test methods, and in some test names (d1_, d3_d8_ and so on). Outside whatever job list they came from, the codes mean nothing to a reader, and they go stale as tests are reorganised. Remove them everywhere, so that each test is described only by its descriptive name and its prose comments. No test behaviour should change.

In this file, DocumentTest, the class comment opens with "Documents (DO1-DO6):". Each test method also ends its signature line with a trailing comment naming a code: DO3 for the photo-and-PDF upload, DO1 and DO2 for the slider and full-screen view, DO4 for submitting once the applicant image is present, "DO4, verification branch" for the verification documents, DO5 for the preview and DO6 for the home button. The method names already say what each test checks, for example aPhotoAndAPdfUploadIntoTheirSlots and homeButtonReturnsHome. The codes add nothing a reader can use, and they tie the suite to an external numbering.

The fix is to drop the codes and keep the prose. The class comment becomes "Documents: reached as a user does, from the CPV Activity row…", and the trailing comments go entirely. I considered replacing each code with a short explanatory phrase, but the method names already carry that meaning and would only be repeated. The comments inside the method bodies are different. They explain how each screen is started, for instance "Only source "home" shows the preview…", and they carry real context, so they stay untouched.

The same cleanup has to happen in the other test files to stay consistent. That covers the CpvActivityTest, DepositTest, DepositorVerificationTest, CoApplicantGuarantorVerificationTest and ApplicantVerificationTest class comments, and the L5/L6 comment in HomeTest. In DepositTest the codes sit in method names such as d1_findsAccountsByCifAndByAccountNumber and d3_d8_ntbRequestIsValidatedThenSent, and those lose their prefixes. Its helper etbNewAccount also has a KDoc that starts "D4 (+D6, D7, D9):". Renaming test methods changes how they appear in reports, so anything that filters tests by those names probably needs a look. Within this file, no method is renamed.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and that every test still passes, the renamed DepositTest ones under their new names. It is also worth searching the test sources afterwards to confirm that no leftover code like DO, D, A, V or L followed by a digit remains in any comment.